Under Robolectric, the app's settings screen for permissions does not show the rows it should. The app asks the package manager for information about platform permission groups such as location and notifications, and the test device has no knowledge of them, so the screen cannot list its groups. Tests should start the app on a device that knows the platform permission groups the app looks up, with their real framework labels and descriptions, as an actual device would. Then the permissions screen can be checked for the rows it lists.

The shared test start-up in host() prepares the device just before the Application's onCreate. At the PRE_ON_CREATE stage it signs the app's package and marks the network as validated. Nothing registers permission groups with the shadow package manager. When the app calls getPermissionGroupInfo for something like android.permission-group.LOCATION, the lookup probably fails, and the permissions screen ends up with no rows for those groups. Every test goes through host(), so the gap belongs there and not in any one test.

I'll add a third PRE_ON_CREATE step that registers a PermissionGroupInfo for each group the app asks about: LOCATION, NOTIFICATIONS, PHONE and ACTIVITY_RECOGNITION. Each entry gets the group name, package "android", and labelRes and descriptionRes taken from the framework's permgrouplab_ and permgroupdesc_ strings through getIdentifier. That way the app gets real text rather than placeholder strings. If a string is missing at the SDK level under test, getIdentifier returns 0. The app's handling of an unresolvable label resource is worth a look. A short table of pairs is easier to keep in step with the app than four nearly identical blocks. Registering more groups than one screen uses is harmless and matches a real device. The registration has to happen before onCreate, like the other device setup, because the app may look the groups up early.

The host() comment needs to say the platform's permission groups are now known. The settings screens test should check that, after tapping the permissions row, the permission_items container holds one row per group that screen names. That is location and notifications, so two children.